The reading-page ad pool never actually loads anything. Each configured slot (book_N_read1 to book_N_read5) is requested, but nothing is fetched from the Toutiao SDK. No slot ever becomes loaded or failed, so the pool stays empty. The pool's configuration also appears to be read through the wrong provider call. I want each slot to really request a native ad, record whether it succeeded or failed, and tell whoever is waiting on the pool when an ad is ready. That way the reader screen can fill its ad spots instead of showing nothing.

Right now `loadSlot` in `AdPool` returns early when `containsPid(pid)` is true, and otherwise does nothing at all. No slot's state ever changes and `loadedSlots` never grows. The `Callback` interface is empty, so the pool has no way to tell anyone about progress even if loading worked. In the constructor, `adConfig` comes from `ProviderFactory.getInstance().newVideoLoader(context, "adpoolsConfig")`. That is probably the wrong accessor: the rest of the constructor treats `adConfig` as a config with an item list and a count. I'll switch it to `getConfig` so the documented mapping of codes to read slots works from real data.

For loading, I'll follow the pattern `AdBannerPool` is getting at the same time. I build an SDK `AdSlot` with the pid as code id, deep link support, a single native ad and a 640×320 image size. Then I call `loadNativeAd` on an ad native from `AdSdkHolder`. On error I log the pid and message and mark the slot `ERROR`. On load I mark it `LOADED`, add it to `loadedSlots`, and call `onLoaded()` on `bannerPool` if it is set. That null check matters, because nothing may be listening yet. `Callback` gains `onLoaded()`, documented as a main-thread callback. I should confirm the SDK delivers `onNativeAdLoad` on the main thread, since `loadedSlots` is a synchronized list but the listener may assume UI thread.

A test should pin down several things. A pid already in the pool triggers no second request. A success moves the slot to `LOADED`, adds it once, and fires the callback exactly once. An error leaves `loadedSlots` unchanged with the slot in `ERROR`. A missing listener causes no crash. A config read through `getConfig` yields the expected read-slot pids.